The ETF inquiry-and-buy screen still looks up its user-facing text through a separate `R.string_v1` resource namespace. The same is true of several other screens, including receipt sharing and themes, profile editing, the bookmark form, the deposit popup and single messages. The strings should come from the app's regular `R.string` resources like everything else. This screen covers the birth date labels, the rules checkbox and dialog, and the national code, birth date and acceptance error messages. Keeping two parallel string sets makes localization and maintenance harder, and references can end up split between them.

In this fragment, every piece of text goes through `R.string_v1`. That covers the birth date picker's big and small titles and the `etf_accept_rules` text that `setupCheckBox` turns into a spannable. It also covers the title and message passed to `HelpDialog.showHelpDialog`. On the error side, it covers the national-code required and invalid errors set on `inputNationalCode` and the birth-date-required error built from `getContext().getString`. The last one is the acceptance failure that `ENSnack.showFailure` anchors to `buttonBuy`. Other screens use the same pattern. The aim is for all of them to resolve through the standard `R.string` class.

The fix is a plain namespace swap. Every key keeps its name, so `etf_birth_date`, `etf_national_code_invalid`, `etf_accept_rules_required` and the rest are looked up as `R.string.<same name>`. I'm not adding wrapper helpers or an alias class to bridge the two namespaces. That would keep the split alive, and the point is to drop it. Call shapes stay exactly as they are. `setError` still takes a resource id plus a boolean for the national code field and a resolved string for the birth date input. The help dialog still gets two ids followed by two zeros. The snack still gets an id and `true`.

The one real risk is a key that exists only under the v1 set. Every key I reference has to be defined in the normal string resources, or the build fails at compile time, and it should carry the same text and translations. The moved strings probably need their values and locale variants carried over, so the resource files need a look. The rules text matters most. `setupCheckBox` colours a leading span starting at `start = 0` to open the rules dialog. If that span's end is derived from the text or a fixed length, the wording in `R.string.etf_accept_rules` has to match what the span math expects. The same migration runs through the receipt, profile, bookmark, deposit popup and message classes, and once nothing refers to `string_v1` the old resource set can go.

A test should check that the screen shows the expected title and hint on the birth date input. It should also show the correct error for an empty national code and an invalid one, the birth-date-required error when no date is picked, and the failure snack when the checkbox is unchecked. A search for `string_v1` should come back empty.